When the statistics wizard runs from the standalone StatisticsExample launcher, pressing F1 does nothing. Context help only works inside the full workbench, which binds F1 to help. The example should behave like the workbench, so a developer can check a page's help wiring without starting the whole product.

Right now main just calls Display.getDefault() to create the display and then builds the server, service and wizard. Nothing in a bare SWT application turns a keystroke into an SWT.Help event. In the workbench, a key binding does that job. So any help listeners the wizard pages register never fire here. I don't want to touch the wizard or dialog classes for a test harness. A Display-wide filter on SWT.KeyDown at startup reproduces the binding in one place and covers every shell the example opens, including the SpssWizardDialog.

The filter only acts when the keyCode is SWT.F1. It starts at the event's widget and climbs getParent() while the widget is still a Control. At the first widget where isListening(SWT.Help) is true, it sends a fresh Event and stops. That matches the workbench's nearest-listener behaviour and avoids firing help twice. If no control in the chain listens, or the focus widget is not a Control, nothing happens. Other keys pass through untouched. To check it, press F1 on a field whose page has a help listener, and confirm exactly one help callback and no effect on other keys.